EndDateUpdater and the other lesson callbacks extend a FunctionBase base class and return a Unit type, both taken from packages that differ from file to file. They should all extend the standard Kotlin lambda base and return kotlin.Unit, so the callbacks match one another and the Kotlin runtime.

Right now EndDateUpdater stores the lesson end date and refreshes the row's duration label. It extends FunctionBase from a package called lambda and imports Unit from core. Across the project the same base class and Unit come from different packages: lambdas, hr, runtime, and vq, unit, lang, results. That is confusing. It also probably means the values these callbacks return are not the kotlin.Unit that Kotlin callers expect. I want every such callback to extend kotlin.jvm.internal.Lambda and import kotlin.Unit. Keeping a local FunctionBase alias would leave the scattered copies in place, so I'd rather not.

In this file only the two imports and the superclass change. The fields and the BankSelectionCallback interface stay as they are. Lambda takes an arity in its constructor, so I need to check that this class's super call passes the right one. After that, any leftover FunctionBase or local Unit classes should be checked to see whether anything still uses them. A test should invoke the updater and confirm that it stores the end date, refreshes the duration, and returns kotlin.Unit.INSTANCE.